Code that reaches through the ActionEvents object currently has no way to get a serializer for a list of some element type. Callers need a JVM-static entry point on ActionEvents that returns a kotlinx list serializer for a given element serializer, so lists of items can be encoded and decoded.

ActionEvents is a bag of @JvmStatic members that other code calls through this object, such as ActionEventsRouteContent, which composes a RoutePlaceholder titled "Blocked members". Nothing on it yet produces a serializer for lists, although a caller probably expects one there when it serializes a list of items. The simplest way to meet that is a generic @JvmStatic function that takes a KSerializer<T> and returns a KSerializer<List<T>>. It delegates straight to kotlinx.serialization.builtins.ListSerializer rather than hand-writing a collection serializer, which also means importing KSerializer and ListSerializer into this file.

There are no special edge cases: empty lists and nullable elements behave however ListSerializer already handles them. Other call sites still need a look to confirm they resolve against this signature. A test should round-trip a list, including an empty one, through the returned serializer and compare it with ListSerializer's own output.